Several game tests press a dialog button by scanning a window's components and clicking every JButton whose action command matches. Each test repeats that loop, for example for "send_score" and "close". The test helpers should offer one shared way to press buttons by action command, so the tests stay short and consistent.

Play already gives tests `components(Container)` to walk a window's children and `find` to fetch the nth component of a type. It has nothing for clicking. So ScoreFrameTest and EndingTest each loop over `Play.components(frame)`, test for a JButton, compare the action command and call `doClick`. EndingTest does this twice. I'll add a static helper on Play that takes a container and an action command and clicks every JButton that matches. It keeps the current behaviour exactly: it clicks all matches rather than only the first, it does nothing when none match, and it puts the command string first in the comparison so a button with a null action command causes no trouble.

The callers then shrink to one line. The JButton import moves into Play, and ScoreFrameTest and EndingTest drop their now-unused JButton import. EndingTest also drops its Component import. I could have built this on `find(c, JButton.class, i)`, but that works by index, and the tests pick buttons by action command. The existing assertions on the sent score line and on the message label already check that the click happens.